The "already liked" server response code 52009 is written as a bare number in several like/praise views. It is used both to build the already-liked toast and to decide whether a failed like keeps its optimistic state. Scattered literals are hard to read and easy to get out of sync. These places should all refer to one shared, named definition of the repeat-like code. Behaviour must not change.

Right now DetailBottomView hard-codes 52009 twice. In onPrisedClick it is passed to FormatUtils.getPriseErrorMsg to build the toast for an article that is already liked. In the like failure callback, `code == 52009` returns early, which keeps the optimistic like and shows no toast. WebLinkActivity and ReporterHelpDetailBottomView do the same thing with their own copies of the literal, using `!= 52009` to decide whether to roll back liked state and the count. The comments even say that these two uses are the same code. I want a single named constant, ErrorCode.ERROR_REPEAT_LIKE in cn.com.jalvimex.biz.core.model.code. Then the pairing is explicit and one value drives both paths. I prefer a constant in the shared model package to a private static in each view, because the code is a server contract that several modules use.

The constant's value has to be exactly 52009. If its type differs from the int returned by the callbacks, I need to check that the `==` and `!=` comparisons still behave the same. I must add the import in each file that uses it. A quick check should confirm two things: a 52009 failure still leaves the like in place without a toast, and other codes still roll it back.